Every date and year picker dialog handles picker changes with a callback whose parameter is named `aLong`. The name only says the type and hides that the value is a millisecond timestamp. Rename it everywhere so the callbacks read clearly. Behaviour must not change.

In ChooseFutureYearDialog, the Function1<Long, Unit> passed to setOnDateTimeChangedListener takes `aLong`. It stores the value in selectedMillis and formats it with the "yyyy" pattern into selectedYear. The nearby comments already call this value the full timestamp, so the parameter name is the only place that hides its meaning. I rename it to `millis`, which matches the fields it feeds (selectedMillis, currentMillis).

I'm leaving the anonymous class alone, although a lambda could shorten it. Converting it would widen a pure rename into a structural edit across many dialogs. The other picker dialogs use the same callback shape, so they get the same rename in this pass so none keeps `aLong`. These are ChooseCivilYearDialog, ChoosePreviouslyYearDialog, ChooseTime3Dialog, ChooseYearDialog, ChooseTimeDialog, ChooseMonthDialog, ChooseTimeBeforDialog, ChooseYearMonthBefoerDialog, ChooseTime2Dialog and ChooseYearMonthDialog. Nothing about what gets assigned or formatted changes, so no new test is needed beyond a successful build.